The drag handling for fill-in-the-blanks practice reads the slot list under an outdated type and field name. Since the UI state's slot lists were swapped and retyped, pointer moves can fail or find the wrong slot. Hovering must pick the nearest empty slot again.

During a pointer move, when the state is not user-blocked, DispatchFunction walks uiState.letterSlots and casts each entry to PracticeWordSlot to check whether `placed` is null. In FillBlanksPracticeUiState, letterSlots has become an untyped List, and the typed slot list, List<LetterSlot>, is now letterSlotStates. PracticeWordSlot survives only as a Kotlin typealias, and the slot's `placed` field now holds the placed Char. So iterating letterSlots no longer gives me the slot objects, and Java cannot cast to PracticeWordSlot, since a Kotlin typealias is not visible from Java.

I'll iterate letterSlotStates and cast to LetterSlot, the same way PracticeViewModel.buildLetterTiles now reads letterSlotStates. The rest stays as it is: skip slots that have a letter placed, skip slots with no recorded centre in slotCentersPx, and measure distance from the pointer. I could switch to the new `slots` alias field instead, but letterSlotStates matches the other callers. A test should fill some slots, move the pointer near one, and check that hovering picks the nearest blank slot that has a recorded position.